Several test methods in this file, and in other test classes, start with codes such as "j26" or "h6". The codes say nothing about what the test checks and clutter reports. Each test name should read as a plain description of the behaviour it checks.

In ProfileJobsTest, two test methods carry such a prefix: j26NicknameGenderAndAvatarReachTheServer and h6APushMessageBecomesANotification. The rest of each name already says what the test verifies, so the prefix adds nothing a reader can use. What it stands for is unclear, probably some outside numbering. The same pattern shows up in the other job and screen tests, including CourseJobsTest, MockExamJobsTest, WebJobsTest and DownLoadApkServiceTest. Renaming only this file would leave the suite inconsistent, so every prefixed test gets its prefix dropped and the next letter lowercased.

I rename rather than keep the codes somewhere else, such as a comment, because nothing in the test bodies uses them. The bodies and the @Test annotations stay as they are, so behaviour does not change. I still need to check for anything that looks tests up by their old method names, such as run filters or build configuration. I also need to check that no class ends up with two methods of the same name. Running the suite should give the same results under the new names.